The golden factory timer fields are named after musical beats (beatInterval, beatAccum), and the mixed-bin animator uses pulse/beat/sound names too, even though the game is about factories and bins. These names mislead readers. Rename them to describe what they actually time and track, without changing behaviour.

The game loop thread keeps an accumulator and an interval that decide when the golden factory pays out. The interval is 60000 divided by goldenFactoryLevel plus one, and the accumulator resets once it exceeds the interval and collectGolden runs. The panel reads both to draw the progress arc and to compute the per-minute rate. Calling these "beat" hides their purpose, so I am renaming them to goldenInterval and goldenAccum. In TempoAnimator I am doing the same: msUntilBeat becomes msUntilNextBin, pulseCount becomes binColor, soundPlayed becomes collected, accented becomes magnetCollects, and triggerBeat becomes collect.

This is a pure rename. The arithmetic stays identical, including the 360L multiplication in the arc sweep and 60000.0f divided by the interval. The fields are package-private and the panel reads them through g.timer, so every reference has to change together or the build fails. A compile is the main check. A test could confirm that the arc fraction and the displayed rate for a given goldenFactoryLevel match what they were before the rename.